The search-albums results fragment no longer fits the reworked album-list base class and the Tidal SDK layer. The SDK's album calls can now throw a checked TidalException. The shared service handle is also named differently, and the log-tag hook now has public visibility. The fragment has to compile against these and keep paging search results as it does today.

Right now SearchAlbumsResultFragment overrides loadAlbums and hands searchQuery, offset and pageSize straight to tidalManager.searchAlbums. It also overrides getLogTag as protected. The base album fragment is being reworked. Its loadAlbums hook now declares TidalException, the service field it exposes is called service, and getLogTag is public. Sibling fragments like WhatsNewAlbumsFragment, ArtistAlbumsFragment and MyMusicAlbumsFragment are getting the same edits. So this fragment has to add a throws TidalException clause, call service.searchAlbums, and widen getLogTag to public, because an override may not narrow visibility.

I'm letting the exception propagate rather than catching it here. That way the base class decides how failed loads are reported, the same as for the siblings. The arguments still pass through unchanged, so paging stays under the superclass's control.

A test should check two things. A search query reaches service.searchAlbums with the given offset and page size. A TidalException thrown by the service reaches the caller instead of being swallowed.